Several screens check headset connection state by comparing raw strings like "connected" against HeadsetStatus data fetched by bare integer ids such as 1000. This is hard to read and breaks silently on a typo. The checks should use named, shared definitions and keep the same behaviour.

In ActionSelectionActivity, when Bluetooth is enabled, onCreate asks HeadsetStatus for the last value stored under type 1000. If that value equals "connected", it opens DevicePairingInfoActivity. Type 1000 and the "connected" string are magic values repeated across the app, including the settings, pairing-result and main screens. Any mismatch between them fails quietly. I want every caller to use the same named constants for the message types and connection states, so they stay aligned with whatever the service side emits.

I am keeping the comparison as constant.equals(value) rather than value.equals(constant). getLastData can return null before any data arrives, and the current form handles that without throwing. This file needs only the import and the single condition rewritten. A test should confirm the constants still resolve to 1000 and "connected", so routing to DevicePairingInfoActivity is unchanged.